The video section header, like the other section headers, decides whether to offer a see-all action by calling an unclearly named helper, yd.j_2.v. Readers cannot tell what the check means. Use the standard Kotlin blank-string check so the intent is plain and consistent across sections.

Today the video section builds a SeeAllClick only when yd.j_2.v(videoSection.getSeeAllId()) returns false, and passes null to SectionHeader otherwise. The comment above it can only restate that the helper returned false, which tells nobody what condition really gates the action. The call site clearly treats it as a blank test on the see-all id. Calling kotlin.text.StringsKt.isBlank directly means the code and comment say what they do. It also adds no dependency, since the Kotlin stdlib is already imported here. I will rewrite the comment in terms of isBlank.

The same helper guards see-all ids in the artist, track, album and playlist sections. It also guards the playlist description, the header caption, HomePage's hasBgImage and hasBgVideo, the videos playlist id and the news action text. All of those switch together so the codebase does not mix both forms. The swap is only safe if yd.j_2.v really has isBlank semantics, including whitespace-only strings, so I still need to read its body before committing. A test should pin that an empty or whitespace-only see-all id yields no action, and a non-blank id yields one.